The wallpaper tests each run their own stub server, with their own temporary folder, system-property handling and looper-polling helper. The loader test even borrows the static polling helper from the online-activity test, which couples two unrelated test classes. The launcher already has a shared server test base, ServerTest, in the hub package. The wallpaper tests should rely on it so server lifecycle and waiting behave the same everywhere. The shared base should also stop leaving the "launcher.server" property set after a test, so later tests in the same JVM are not affected.

Right now WallpaperOnlineTest builds its own fixture. It has a TemporaryFolder rule and an HttpServer field. In setUp it starts StubServer on port 0 in a fresh folder and points the "launcher.server" system property at it. In tearDown it stops the server and clears the property. It also defines a public static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 30000 ms. WallpaperLoaderTest repeats the same server setup, keeps the data folder in its own field to locate PNGs on disk, and statically imports await from WallpaperOnlineTest. That reuse across test classes is the untidy part. It means one test class is the home of a utility for another.

ServerTest already does this job for the hub tests. It has an @After stopServer and a waitFor documented as running the main looper until the condition holds, for up to 20 s. The obvious alternative is to pull await into a small static utility and keep each class's own server code, but that still leaves three copies of the server lifecycle. Extending ServerTest removes the duplication in one step. So WallpaperOnlineTest and WallpaperLoaderTest will both extend it, drop their rule, server field and teardown code, and call waitFor in place of await. The loader test uses the base's dataDir in place of its own data field when it reads the file sizes of color000.png and shape000.png.

One gap I see in ServerTest: stopServer stops the server but does not clear "launcher.server", which the wallpaper tests did clear. If I move them onto the base as it is, the property leaks into whatever runs next in the same JVM, and a later test could reach a stopped server. So I add System.clearProperty("launcher.server") to stopServer. That keeps the old behaviour and also fixes it for the hub tests. I should still check how the base sets the property on start, to be sure the key matches.

Ordering matters with inheritance. JUnit runs superclass @Before methods before subclass ones, so the server and the property are ready before WallpaperOnlineActivity is built. The activity may begin loading its list as soon as setup runs, so this order is required. On teardown, subclass @After runs first. WallpaperLoaderTest keeps its own tearDown that calls loader.release(), and then the base stops the server. That is the right order, because the loader is released while the server is still up. WallpaperOnlineTest no longer needs an @After of its own.

The timeout drops from 30 s to 20 s. The stub server is local and the data is small, so 20 s should be plenty. If a test turns flaky on a slow machine, the base's limit is the place to look. The two conditions that wait on more work, the 250-item category pages and the full-size bitmap decode, are the ones to watch. Imports such as BooleanSupplier, HttpServer, Rule, TemporaryFolder and After go away from the online test. ShadowLooper goes too, since only await used it there. The loader test keeps its StubServer and ShadowLooper imports for whatever else it does with them.

The existing tests cover the behaviour unchanged. They check the tab and category counts (12 placeholders, then 60, 2 and 100), the "Shapes" title and shape099, and progress going from VISIBLE at 0 to GONE at 100. They check the 16-pixel bitmap width and the previous/next wrap to item 59 and to color000. In the loader test, the byte-size and "16x10" checks now read from dataDir. All of these should pass as they do now, and that proves the shared fixture serves the same data. Running the wallpaper and hub suites together also checks that the property no longer leaks between classes.